Typing in the assign-user search box can leave the list in an inconsistent state: filtering swaps the list the adapter displays while a background filter pass is still running, so the RecyclerView can read a list that has not been published yet. Displayed data should change only when results are published.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns filterAssignUserClassArrayList directly, either to the full assignUserClassArrayList when the query is empty or to a freshly built filteredList, and then puts that same field into FilterResults. The adapter probably reads that field for getItemCount and onBindViewHolder on the main thread, so the backing data can change under the RecyclerView before any notify call. That mismatch is a known route to inconsistency exceptions or wrong rows.

I keep the computed list in a local variable and only hand it out through filterResults.values. I still need to look at publishResults and confirm it assigns the field from filterResults.values and notifies the adapter; if it relies on the field having already been set, it must change too. The empty query still yields the full list reference, and the substring match is untouched. A test should check that after filtering the field changes only once publishResults runs.